The ad factory code is hard to read. Callback parameters carry meaningless names like `i` and `s`, and some int values are cast to int for no reason. Maintainers reading the interstitial error path or the banner and splash slot setup can't easily tell what each value means. I want this code tidied for readability, with ad loading behaviour left exactly as it is.

In `TtAdFactory`, the banner branch builds its `AdSlot` with `setImageAcceptedSize((int) abAdSlot.getWidth(), (int) abAdSlot.getHeight())`. The splash setup wraps `getDisplayMetrics().widthPixels` in an `(int)` cast. The interstitial `InteractionAdListener.onError(int i, String s)` passes `i` and `s` straight to `interstitialCallback.onLoadFail`. `widthPixels` is already an int, so that cast does nothing. I believe `getWidth()` and `getHeight()` on the slot also return int, but I need to confirm that. If they don't, dropping those casts won't compile. I'm leaving the `(int)` on the screen-height expression alone, because it wraps a sum with `ScreenUtils.getSystemDimension`, and that result may not be an int. Renaming `i`/`s` to `code`/`message` matches what `onLoadFail` expects and makes the forwarding obvious.

I'm keeping this purely cosmetic: no change to argument order, values or control flow. The sibling ad classes have the same problem in their listener overrides. Their `onRenderFail`, `onRenderSuccess`, `onRewardVerify` and `setCanInterruptVideoPlay` parameters should get meaningful names in the same pass. The unused `prefix` local in the reward adapter's `onVideoError` should go too. The main check is that everything still compiles. Tests should confirm two things. First, an interstitial load error still reaches `onLoadFail` with the same code and message. Second, the banner and splash slots still receive the same dimensions as before.